If the user logs out while a locale send to the server is still in flight, the late success can mark the locale as sent for a logged-out user. Then it is never re-sent on the next login. The sent-state should only be true for a logged-in user.

Today `setSendLocaleState` compares `hasSendLocaleToServer`, then updates the field, the preference and `sendLocaleFlow` with no guard. The send path blocks on `blockingGet()` and then calls `setSendLocaleState(isSuc)` unconditionally. If logout resets the state to false while the request is pending, the late success flips it back to true. Because StateFlow skips equal values, that stale true probably suppresses the next send. Two threads can also interleave inside the setter, leaving the field, preference and flow out of step.

I'll make the setter's whole body synchronized on a private lock object. In the send path I'll take the same lock and combine `isSuc` with `isLoggedInFlow.value`. A bare login check without the lock could still race with a reset between the check and the write. The lock is reentrant, and the early `return` inside the inline `synchronized` block still exits the function. This only holds if logout clears `isLoggedInFlow` before it resets the state, which still needs a look. A test should pin that a logout during an in-flight successful send leaves the state false, and that a normal logged-in success sets it true.